Our popup code is hard to read and maintain. The timeline adapter's comment-review popup, and the other popup call sites, talk to the popup library through unclear names: a callback type called ArrowStyle, a field `b`, and in other places methods like `w()` and `i()`. We want these call sites to use the popup library's real API, with its documented names, so that readers can see which lifecycle hook each callback relies on.

In the timeline adapter, the comment popup builds a highlight object and gives it an anonymous ArrowStyle whose onEvent(int height) scrolls the row once. A scrolled flag guards the scroll: it runs only on the first non-zero height, and, going by the nearby comment, 300 ms later so the layout can settle. Then the highlight is assigned to customReviewBottomPopup.b and show() is called. That hook is really the library's keyboard-state callback, and `b` is the popup's info field. I am switching to com.lxj.xpopup.interfaces.SimpleCallback, overriding onKeyBoardStateChanged(int), and assigning popupInfo. I'm keeping the logic inside the method exactly as it is. The flag stays a per-instance field, so it still resets with each new popup.

I'm not wrapping the unclear names in a local adapter. Using the library types directly removes a layer, and it matches what the other call sites need as well. The other sites move together: BottomButtonBoard onDismiss, popupStatus/PopupStatus, show/dismiss; DeptPopupLoadTask, TaskRunnable3, TimelineFragment and FilterPopupRunnable set xPopupCallback and popupInfo. The popup info class probably needs its xPopupCallback field typed for SimpleCallback, and that still needs a check. A test should confirm that opening the keyboard scrolls the comment row exactly once per popup, and that no scroll happens when the reported height is zero.